The search results module no longer compiles cleanly. The factory that builds result-row view holders still reads the item decorator's bottom-right and image top-right view factories with property syntax. The decorator now exposes them as ordinary functions. Several of the factory's public creation methods also return holder types that are meant to stay private to the module, so the public API leaks implementation classes. The module should build again and expose only what host apps are meant to use. Row rendering, including custom bottom-right and top-right views, must behave exactly as before.

Today ViewHolderFactory reads itemDecorator?.bottomRightViewFactory before the like-button and like-count steps. When that value is non-null it inflates the custom view into the ymnc_srp_item_container ConstraintLayout and skips both like steps. It reads itemDecorator?.imageTopRightViewFactory the same way and puts that view into the ymnc_srp_item_custom_button_container FrameLayout. Those reads assume property accessors. The decorator API is moving to explicit getter functions, as the product flags are (isBid(), isV3Bid(), isUsedCar(), isComboPack() in the bottom-action spec factory), so the property form no longer resolves. I'll call getBottomRightViewFactory() and getImageTopRightViewFactory() instead. The null-safe call still leaves both custom-view paths skipped when there is no decorator, and the null checks around them stay as they are.

createAttributeDdViewHolder, createCampaignDdViewHolder, createMerchantDdViewHolder, createMerchantDdViewHolderV2 and createMerchantViewHolder are public but return holder types that are being narrowed to module scope, alongside other holders in this module such as ExpandableAttributeViewHolder. Kotlin rejects a public function that exposes a less-visible return type. I could widen the holders back to public, but that would grow the library's surface for no reason. So I'll mark these five creators internal and leave the class and its other methods alone. The binder methods that take these holders (bindAttributeDd, bindCampaignDd and others) and the partner inflater's Yahoo coupon methods need the same narrowing.

The bodies don't change. The merchant creators still read the config flag at creation time, so a holder built while the flag is off still never gets the promotion stub. The attribute and merchant V2 creators still pass the parent straight to the holder. Any caller outside the module that used these creators would break, so I still need to check that all callers live inside it. Host apps that supply a decorator need to implement the function-style getters.

Tests should check three things. A decorator with a bottom-right factory still puts its view in the item container and hides the like button and count. A top-right factory still fills the image container. A null decorator renders the default like controls. A build of the module confirms that no public signature exposes an internal type.